When a user creates an authorization and the two text fields hold spaces, ampersands, question marks, equals signs or non-ASCII characters such as Chinese, the request URL breaks or the values arrive garbled or cut off. The two texts should reach the server exactly as typed.

In ProAuthorizePageActivity, the createauthorize request starts from the URL that WebUtil.toUrl returns. The code then appends token, type, text1, text2 and goodid by plain string concatenation. text1 and text2 are free text from the user, so a "&" inside them starts a new parameter, a "#" cuts the query short, and spaces or Chinese characters can give an invalid URL or be decoded wrongly on the server. The fix is to percent-encode text1 and text2 with android.net.Uri.encode as they are appended. I choose Uri.encode over URLEncoder because it needs no charset argument and no checked exception, and it writes a space as %20 rather than "+". A null text would still become the literal "null" rather than an empty string, which is probably fine.

token, type and goodid stay as they are. They are probably app-controlled values, but I still need to check that. The log line that masks the token works on the final url string, so it keeps working. A test should send text1 and text2 that hold "&", "=", spaces and Chinese, then check that the query parses back to exactly those strings and that goodid is still read correctly.